Across the editor code, strings are built with throwaway `new StringBuffer().append(...).toString()` chains. This is noisy and harder to read than it needs to be. The same text should be produced with plain string concatenation, so that dialog titles, inserted text and messages read clearly. The resulting strings must not change.

In Binary_Class, two places build a string through a fresh StringBuffer and then drop it. One is the text insertion, which joins ATAMA, StrData and USHIRO before calling setText. The other is the progress title, which joins saigo, "/", nagasa and " ﾊﾞｲﾄ 処理中". Neither buffer outlives its statement, so there is no real need for it. The `+` operator gives the same result and reads much better. I'm not switching to StringBuilder, because that would keep the chains and only swap the class name.

The edge case to watch is numeric operands. In the title, saigo is the first operand, so at first glance `saigo + "/"` might look like arithmetic. Java evaluates left to right, though, and `saigo + "/"` is already a String, so the output matches what append produced. I need the same care in the other classes I'm cleaning up, where `i+1` has to stay in parentheses. A check should confirm the title text and the caret-adjusted insertion are unchanged.